In RuleRegistry.loadRules, the new rule list and the cached one are held in variables that are declared and set a step at a time, partly for no reason. The method should read more simply while doing exactly what it does now: load, carry over state, cache, and return.

Today loadRules declares oldRuleList and nextRuleList as null, then assigns nextRuleList a fresh RuleList on the next line. oldRuleList exists only to pass ruleCache.get(userId) into mergeFrom. I can construct nextRuleList where it is declared and pass the cache lookup straight into mergeFrom, which drops the temporary. The order matters and stays the same. load(rules) runs first, then mergeFrom, guarded by containsKey, and then the put overwrites the entry for userId. So the old list is still read before it is replaced, and the comment about running after load still holds.

This is a behavior-preserving tidy-up, like the boxing and temporary-variable cleanups going in alongside it. A test should check that a second load for the same userId still picks up state from the earlier list, that the cache then holds and returns the new list, and that a first-time userId works with no merge.